The paging callback in MyVestActivity, onInvestListLoaded, takes its page total as a parameter named i. This makes the paging rule hard to read and to check against the other record screens. The parameter should say what it holds, and paging behaviour must stay exactly the same.

onInvestListLoaded gets the page count as i. It runs after a load. For a load that is not new data, it finishes the pull-down and pull-up indicators on firstTabLayout. It always notifies firstTabAdapter. Then, if i is neither 0 nor 1, it either marks no more data when i equals pageIndex, or turns on footer dividers when i is above 1. The doc comment already calls this the same paging rule as the other record screens. Those screens' callbacks are being renamed to pageCount at the same time, so I use that name here too. That way all three read alike and one description fits them all.

This is a rename only. Every comparison stays as it is: the 0 and 1 guard, the equality with pageIndex, and the greater-than-1 check for footer dividers. The debug log message and the order of notifying the adapter before the paging state changes also stay. Any callers pass the argument by position, so they need no edit. A test should pin down the cases. A pageCount of 0 or 1 must leave the paging state untouched. A pageCount equal to pageIndex must set hasMoreData to false. Any other value above 1 must enable footer dividers.